The blacklist screen's listener for blacklist-removal events outlives the screen. The subscription sits in the view model's disposable set and stays there after the activity is destroyed. The subscription should end when the activity goes away, so a finished screen stops reloading its list.

Today BlackListActivity adds a SimpleRxBus.observe subscription for UIAppBlacklistRemoveEvent into the view model's compositeDisposable. Each event calls fetchCallRecordsPageData(). The nearby comment says the subscription is released with that set, but the set belongs to UserCenterViewModel, not to the activity. So a destroyed BlackListActivity can keep receiving removal events and triggering reloads until the view model clears its set. I haven't confirmed when that happens, but it is probably tied to the view model's own lifetime. The same pattern appears in several fragments, which get the same treatment in their onDestroyView.

I don't want to dispose or clear the whole compositeDisposable, because other subscriptions probably share it. Instead I capture the Disposable with also and store a closure that calls remove(d) on the same set. In onDestroy I invoke that closure and null it out. Because the subscription is added only inside compositeDisposable?.run, a null set means nothing is stored, and the release step then does nothing. I'll also update the comment. A test should check that once the activity is destroyed, posting a removal event no longer triggers a reload.